The delivery dialog still depends on the old dialog base class, the old target type, a project-specific render batch and the old global accessor for the player and actions. The other dialogs are moving to the shared dialog base, the NPC type, libGDX's standard Batch and the unified game API. DeliverDialog must follow so the dialogs stay consistent and keep compiling against the new types, with delivery behaviour unchanged.

DeliverDialog extends DialogScreen and takes a RenderBatch in its constructor. Its target field is an EnchantTarget. It reads the player from GameContext.game and, on confirm, calls GameContext.actions.deliverItem with the target's details id. The sibling dialogs (OutfitDialog, HeadhunterDialog, PresentQuestDialog, OffersScreen, TaskSelectionScreen) are moving to BaseDialog, Npc, libGDX's Batch and GameApi. If this class is left behind, it ends up with a mismatched base class and accessor, and probably won't compile. So I rename the same things here: the superclass, the field type, the constructor parameter (with an import of com.badlogic.gdx.graphics.g2d.Batch), and both GameContext references, which become GameApi.game and GameApi.actions.

The logic stays as it is. The shown guard in show2 is kept, and the player is still fetched before super.show2 and buildContent. Because the listener reads the delivery field when the answer arrives, it still uses whatever target is current at confirm time. I need to check that Npc exposes getDetails() with an id field, and that GameApi.actions.deliverItem exists with the same signature. A test should confirm that answering 1 delivers with the target's id, and that any other answer does nothing.